The HWS detail screen still imports and calls the old helpers and utilities under com.lorvitix.utils and the old helper names (BCLoginHelper, StatHelper, KeyboardUtils, UserUtils, DensityUtils, StatusBarUtils2, the local PullRefreshListView and others). The rest of the codebase is moving these to shared utility packages under renamed classes, and the commodity and home page screens are being moved the same way. This screen needs to use the same shared classes so the project builds consistently and nothing still depends on the old copies. Behaviour must not change: login gating, sharing, keyboard handling, toasts and layout sizes should all work exactly as before.

Right now this activity reaches into com.lorvitix.utils for almost everything. It uses KeyboardUtils to open, close and check the keyboard, UserUtils for isLogin and isBound, DensityUtils.dp2px for the 190dp shade height and the empty-view sizing, StatusBarUtils2 for the status bar height, ToastUtils for the "network bad" message and StringUtils.isPositiveNumber for the rebate tip. For the BaiChuan login and event tracking it uses BCLoginHelper and StatHelper. It also uses ShareHelper from utils and a PullRefreshListView from com.lorvitix.widget.

The project is consolidating these into shared packages. The sibling screens, HWSCommodityActivity and HomePageActivity, are switching to app.util (LogUtils, ToastUtil, UserUtil, StringUtil, ColorUtils, AppInfo), app.util2.DensityUtil, com.lorvitix.helper.ShareHelper, com.fenlatec.devtool.widget.view.PullRefreshListView, BaiChuanHelper and StatisticsHelper. If this screen keeps the old imports it stays tied to classes that are being phased out, and if those go away it probably stops compiling.

My plan is a mechanical rename with no logic changes. I swap the imports and then update each call site. KeyboardUtils becomes KeyboardUtil in the back click, emoji toggle, touch listener, hideSoftInput, the 1002 handler case and the isKeyboardShown check. UserUtils becomes UserUtil in all the login gates and the isBound check. DensityUtils becomes DensityUtil in initNavBar, the empty-view height and the scroll alpha calculation. ToastUtils.show becomes ToastUtil.show. StringUtils.isPositiveNumber becomes StringUtil.isPositiveNumber. BCLoginHelper and StatHelper become BaiChuanHelper and StatisticsHelper. StatusBarUtils2.getStatusBarHeight becomes AppInfo.getStatusBarHeight, which matches how HomePageActivity does it. I am deliberately not touching ScreenUtils or ReadingTaskUtils, which stay in com.lorvitix.utils, because the sibling files keep ScreenUtils where it is. I am also not adding adapters or deprecated forwarding classes. Other screens are migrating directly, so a shim would only keep the old names alive.

The things to watch are method-name parity on the new classes. I am assuming the new classes keep the same method names and signatures, though that still needs a look. That covers closeKeyboard(Activity, EditText), hideKeyboard, showKeyboard and isKeyboardShown on KeyboardUtil, and isLogin and isBound on UserUtil. It also covers isPositiveNumber on StringUtil, show(int) on ToastUtil, getStatusBarHeight on AppInfo and dp2px(float) on DensityUtil. The commodity screen calls UserUtil.isBCLogin and ToastUtil.showShort, so those variants exist there. Whether isBound and show(int) exist needs checking against the new classes.

The new PullRefreshListView must also be compatible with ShowView and any listener interfaces this activity implements. That needs checking too, since a different package might mean a different callback interface. The same goes for trackEvent on StatisticsHelper. The commodity screen calls recordEvent on it, so I need to confirm that trackEvent is also available there.

Beyond this file, every other caller of the old classes has to move too before they can be deleted. That includes the commodity and home page activities and the fragment that also imports BCLoginHelper and StatusBarUtils.

For testing, there is no behaviour to assert beyond parity, so a clean build is the main check. After that comes a manual pass on this screen. Sharing while logged out should open login with request code 1001. Sharing while logged in but unbound should trigger the BaiChuan login and then bind. A positive rebate should render the red amount in the share tip. The toolbar should start transparent and fade with scroll. The empty view height should be unchanged, and the emoji button should hide the keyboard before toggling the panel. The no-network refresh should still toast and stop the indicator.